The multi-cover manager can say where each cover's file should live on disk, but nothing puts the image there or removes old ones. Covers that are listed never appear locally, and files for covers that were dropped pile up. Given the current cover list, the cover folder should end up holding exactly those covers' images.

Today CoverMultiManager only maps an item to getCoverDir() plus its md5 through getCoverPath, which returns null in some cases. Nothing fetches the image behind item.image, so the path points at a file that may never exist. I'll add one method that takes the full list and reconciles the folder. For each item with a usable path and a non-empty image, I record its md5 as wanted. If no file is at the path yet, I queue a DownloadFileRequest through HttpClient that writes straight to that path. After the loop, I delete every file in the cover directory whose name is not in the wanted set.

A full sweep is simpler than tracking the previous list in preferences, and it also cleans up files left by earlier runs. Edge cases: listFiles returns null when the directory is missing, so I guard against that. Items skipped for a null path or empty image are not kept, so their old files get removed. Downloads finish asynchronously, but they write only names that are already in the wanted set, so the sweep won't delete them. Where this gets called still needs a look. A test should check that an already-present file is not downloaded again, that a missing one is requested, and that an unlisted file is deleted.